When the route summary screen comes back from the detail screen, the restore handler reads the unused-section list directly from a field of the navigation result. That field is no longer accessed directly, so reading it needs to go through the result's accessor. The wanted behavior is the same: the unused sections are restored as before.

In UnUseSectionRestoreHandler, the restore path casts its context to MinoToDetailNavResult and reads its unUseSectionList field straight off the object, then casts it to ArrayList<RouteUnUseSection>. It then looks up the view model's searchCondition and drops the sections if no condition is cached. The navigation result class is changing so that the list is reached through getUnUseSectionList() instead of the bare field, probably because the field becomes private or is turned into a property. Touching the field directly would then either fail to compile or bypass any logic in the accessor, so I switch this one read to the getter.

Nothing else in this method depends on the access style. The cast to ArrayList, the null check on requestCondition and what follows stay as they are. Other places that read unUseSectionList directly still need to be checked and moved to the getter too. A test should confirm that a result carrying sections still restores them when a search condition exists, and still drops them when searchCondition is null.